The trade result screen's search-condition date text builds its own one-off parser for the compact "yyyyMMddHHmmss" timestamp instead of going through the project's usual API date handling. It should parse compact API timestamps the same way the rest of the app does, so formatting behaves consistently across screens.

Today `when(String compact)` in TradeResultFragment creates a `SimpleDateFormat("yyyyMMddHHmmss", Locale.JAPAN)` inline, parses the compact string, and reformats it with the `trade_result_search_condition_datetime_format` resource pattern. On `java.text.ParseException` it falls back to returning the raw string. The inline parser duplicates parsing that the shared `ApiParsingUtils` probably already handles for API values, and any leniency, timezone or locale rules there would not apply here.

I'll swap only the parse step for `ApiParsingUtils.parseDate(compact, "yyyyMMddHHmmss")` and keep the output formatter and the fallback. I still need to confirm that `parseDate` throws `ParseException`, so the catch still compiles and still fires. I also need to check how it treats null or empty input, because that may differ from `SimpleDateFormat`. A test should check that a valid compact timestamp renders in the resource format, and that malformed input comes back unchanged.